When the TRIX indicator is given a revised value for the most recent bar instead of a new bar, its result drifts: every revision is smoothed on top of the earlier one, so repeated updates to a still-forming bar stack up. Revising the last value should give the same TRIX as if only the final value had been added.

Right now both update paths keep only previousTripleEma before recomputing the three chained EMAs. In the branch that takes lastAdded, which probably means the input replaces the value already applied for the current bar, the code still applies the EMA step starting from singleEma, doubleEma and tripleEma, and those already include the value being replaced. So a revised bar is counted twice, and every further revision shifts the result again. Setting tripleEma back to previousTripleEma alone would not help, because singleEma and doubleEma feed it and are just as stale.

I will keep previous copies of singleEma and doubleEma next to previousTripleEma, and save all three before each step in both paths. When lastAdded is set, the lastAdded branch first puts all three back, then saves and steps forward. The first-input path, which seeds singleEma and alpha, stays the same. I still need to check whether the signal stage built on signalBuffer handles replacement of the last value correctly. A test should send one bar and then several lastAdded revisions, and check that the output equals a fresh run that only added the final value.